The splash response listeners, starting with the skits album config callback, hold leftover statements that do nothing. Examples are a bare `BaseActivity.Companion.getClass()`, unused local references to `SplashActivity.Companion` and to `AdFlags` lists, and imports left unused as a result. They clutter the code and hide the real control flow. They should be cleaned out without changing behaviour.

In `SkitsAlbumConfigCallback`, the failure branch, taken when the model is null or `getYgrwso()` is not 200, calls `BaseActivity.Companion.getClass()` and assigns `SplashActivity.Companion` to a local that is never read. It also calls `AdAnalytics.prepareRequests()` and `splashActivity.requestVideoConfig()`. The success path also starts by copying `AdFlags.items` into an unused `ArrayList` local. None of these statements has any effect, so I can drop them. Dropping them leaves the `BaseActivity` and `java.util.ArrayList` imports unused, so those go too. I keep the calls that matter in the same order, including the null assignment to skitAlbums when `getPut()` is null.

The same pattern appears in the sibling splash listeners. There are also unused `Dispatchers.getDefault()` locals next to coroutine launches, whose `CoroutineDispatcher` imports I remove. I am cleaning all of them together so they stay consistent. No test should see a difference. The existing tests should confirm that the failure branch still reaches `requestVideoConfig` and the success branch still runs `applySkitsAlbumConfig`.